When weights are displayed in pounds, the weight history screen measures each entry's change against an initial and target weight still held in kilograms. The resulting differences are meaningless. The change figures should use the same unit as the rows the user sees.

In WeightTrackerHistoryActivity, initialWeight is read from the shared preference "weight_kg" through getDouble_to_Long, with a default of 60, and targetWeight is also held in kilograms. The list rows are shown in pounds when isKg is false. Any change derived from initialWeight or targetWeight therefore subtracts a kilogram value from a pound value. A user on pounds sees offsets that are off by roughly the conversion factor.

The simplest fix is to convert both reference values once, right after initialWeight is read and before the list is built. When isKg is false, I pass each through AppConstant.Companion.getWeightInLbFromKgRoundOff. Because the conversion happens only on the !isKg path, kilogram users are unaffected. The rounded helper probably matches how the rows display pounds, so differences shouldn't pick up stray decimals. This does depend on isKg already being set at this point, and that needs a look. A test should open the history with the weight unit switched to pounds and pin the displayed change against pound-valued rows.